The tenant documents click listener that opens the upload screens does not hold up against the JSON parser's real API. It declares the serializer for TenantDocumentDetailsArgs with a project-specific adapter type, but the parser's adapter lookup returns Moshi's own adapter type. Both navigation paths, to the upload-documents and upload-other-documents screens, should serialize the arguments through the type the parser actually returns, so the listener is correct and keeps working.

In both branches the listener builds a TenantDocumentDetailsArgs from j, i2, null and j2 and asks AppUtils.jsonParser for an adapter for that class. It stores the result in a variable typed as app.mapping.ArgsJsonAdapter, then puts adapter.toJson(args) into the bundle under args.getKey() before navigating. The parser probably is a Moshi instance, whose adapter(Class) returns com.squareup.moshi.JsonAdapter, not ArgsJsonAdapter. So the declared type does not match what the lookup gives back. I want the variable to take the type the parser really returns, not cast or wrap the result into the custom type. A cast could fail when it runs, and a wrapper adds a layer that does nothing.

The fix is to import com.squareup.moshi.JsonAdapter in place of ArgsJsonAdapter and change the types of both adapter and adapter2. The bundle key, the JSON payload and the navigation action ids stay the same, so the upload screens that decode the args under that key are unaffected. I leave the raw type as it is, as in the code now. If the ArgsJsonAdapter import has no other users in this file, it goes. A test should check that each branch puts a JSON string under args.getKey() that decodes back to an equal TenantDocumentDetailsArgs.